The armour element classes all declare their armour material in a local variable named `enuma`. That name says nothing about what the variable holds. It makes these static initialisers harder to read and review, and the same unclear name is copied into every armour set. I want the local to have a name that says it is the armour material, used the same way in every armour class. The behaviour of the items must not change.

In the static block, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` for the blue wizard robes. The arguments are "BLUEWIZARDROBES", texture "lightblue", durability factor 25, protection 2 in each of the four slots, enchantability 9, no sound and toughness 0. The result goes into a local called `enuma`. That local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each followed by `func_77655_b` and `func_77625_d(1)`. The name `enuma` is unclear and tells a reader nothing, even though the comments around it carefully explain what the material values mean.

I'll rename it to `armorMaterial`, matching its declared type. I'll change the declaration and all four uses together so the block still compiles. The same rename goes into the other armour element classes, such as the angler, pyromancer, Guthan, Dharok, gTRune and enchanted robes sets, so every class reads the same way. I'm not pulling the material creation into a shared helper even though the classes repeat the same pattern. The sets differ in protection arrays, durability and which pieces get registered, and a purely cosmetic cleanup shouldn't change structure.

The variable is method-local, so nothing outside the static block refers to it. The enum name string, texture prefix and registry names stay exactly as they are, so saves and textures are unaffected. A test only needs to confirm that the project still builds and that the four pieces keep their protection and durability values.